Every storage method in LocalStoreUtils is declared native and has no Java body: init, the default-store save/get calls for strings, booleans, longs and ints, and the per-id calls that take an mmkvId. None of them can run unless a native library supplies them. I want the class to work in plain Java on top of MMKV, with the same public methods and the same behaviour callers expect. Missing keys should return sensible defaults. The number of id-specific stores kept open should be limited by maxSize, so local storage works without extra native code.

Right now LocalStoreUtils has the fields that describe the intended design: a LinkedHashMap of MMKV instances keyed by id, a cryptKey, and a maxSize. It also has a working static setAppContext helper that forwards to AppContextHelper. Every other operation is a native declaration. That covers init, the default-store accessors, getMMKVById, close, trim, clearAll, clearMemoryCache, the id-based getters and setters for string, boolean, float, int and long, and both remove overloads. With no Java bodies, the class depends entirely on some external native implementation. I want each of these to be an ordinary method over the MMKV API.

I plan to have init call MMKV.initialize with the context and then setAppContext(pContext, cryptKey). It then opens a default store with MMKV.mmkvWithID("default", MMKV.SINGLE_PROCESS_MODE, cryptKey) and assigns it to defaultMMKV. That field is referenced in many places, so I still need to confirm it is declared above the part of the class I'm editing. The default-store methods become one-line encode and decode calls.

The defaults need care because callers depend on them. get(key) returns null for a missing key, while getString(key) returns an empty string. Booleans default to false, longs to 0L, and ints to 0. The id-based overloads follow the same rules, and the variants that take an explicit default pass it straight through to decodeString, decodeBool, decodeFloat, decodeInt or decodeLong.

The existing fields tell me how the id-based stores should be managed. I'll build mmkvs as an access-ordered LinkedHashMap (accessOrder true) and override removeEldestEntry. When size() is greater than maxSize, it closes the eldest MMKV and returns true. That gives least-recently-used eviction that actually frees the store. A plain map would ignore maxSize, and opening a fresh instance on every call would defeat the cache.

In an access-ordered map, even a get changes the internal ordering. So getMMKVById must be synchronized: it looks up the id and opens and inserts a store on a miss. The private close(mmkvId) must also be synchronized, since it removes and closes a store. clearMemoryCache is synchronized too because it walks mmkvs.values() after clearing the default store. trim, clearAll and the remove overloads simply delegate to the relevant store.

There are a few edge cases to check. The value of maxSize has to be positive by the time stores are opened, because a store is evicted as soon as the map grows past it. I need to find where maxSize gets its value. Everything also assumes init has run, because defaultMMKV and mmkvs are null until then. The later method that takes a type code (1 float, 2 int, 3 long, 4 boolean, 5 string) keeps its current form, but it probably calls these accessors, so I should read it once they exist.

Tests should pin down several things. A value written through save, saveInt, saveLong, saveBoolean or saveFloat, with and without an mmkvId, should read back unchanged. Missing keys should produce the defaults above, especially null from get versus "" from getString. After remove, a read should return the default. With more distinct ids than maxSize, the least recently used store should be closed and dropped from the map, while a store read recently stays cached. clearMemoryCache should leave every stored value readable afterwards.